The new collection (event product) list screen has to tell users when a collection fails to load or when an action needs quick feedback. Its view model exposes an error message and a toast message, but fragments built on the shared base binding fragment have no common, simple way to show a snackbar or a toast.

The base binding fragment already holds shared UI helpers such as the loading dialog, which it shows non-cancelable and cancels through cancelLoadingDialog. It has nothing for brief messages. The new collection list view model publishes errorMessage, meant to be shown as a snackbar, and a separate toast LiveData. Without shared helpers, each fragment would build its own snackbar or toast and repeat the same code.

I want two small members on the base class. showSnackbar(message) hands binding.root and the message to the existing SnackbarHelper so snackbars look the same across screens. showToast(message) makes a short toast from requireContext(). Putting them here rather than in the collection fragment lets other screens use them too. Both must be called while the view is alive: binding.root and requireContext() probably fail once the view or context is gone, so observers should be tied to the view lifecycle. A test should check that an errorMessage emission shows a snackbar with that text, and a toast emission shows a short toast.